The switch that picks how to show a video slide still takes its case numbers from SliderItem.Type. The item types now live in NewsItemHolder.ItemType, so this map indexes the wrong enum. A switch on the item type can then pick the wrong branch, or fail to compile. VIDEO must still map to case 1 and VIDEO_SHOW to case 2, with every other type falling to the default branch.

Today VideoTypeOrdinalMap sizes its int array from SliderItem.Type.values().length. It writes 1 at SliderItem.Type.VIDEO.ordinal() and 2 at SliderItem.Type.VIDEO_SHOW.ordinal(). The code that switches now switches on NewsItemHolder.ItemType, so both the length and the ordinals have to come from that enum. Otherwise the indices refer to a different enum's order. A lookup could then land on the wrong slot or go past the end of the array. I point the array size and both assignments at NewsItemHolder.ItemType and update the doc comment to match. The unset slots stay 0, which hits the default branch.

I keep the odd field name $SwitchMap$rs$mondo$android$ui$news$slider$SliderItem$Type as it is. Callers probably reference it by that name, and renaming it would touch every switch site for no behavioural gain. I still need to confirm that NewsItemHolder.ItemType is reachable from this package. I also need to check that it has both VIDEO and VIDEO_SHOW constants.

A test should check three things. VIDEO maps to 1. VIDEO_SHOW maps to 2. Every other ItemType maps to 0. The array length should equal ItemType.values().length.